The password input field's state is named as if it means the password is visible, but when it is true the text is actually masked. This backwards name makes the show/hide toggle and its icon choice confusing to read and easy to break. Rename it so the name matches what it means, with no change to how the field looks or behaves.

In InputField, the remembered boolean starts as true, and the comment already says true means the text is masked by PasswordVisualTransformation. Yet the variable is called passwordVisible. The visualTransformation applies masking when isPassword && passwordVisible. InputFieldActionIcon takes a passwordVisible parameter and shows ic_login_hide when it is true. So every reader has to flip the meaning in their head. The cause is only the name, not the logic, so I rename the state to passwordMasked rather than inverting the value. Inverting would touch the initial value, the transformation condition and the icon choice all at once, which adds risk for no gain. The rename keeps every condition as it is, and the comment now matches the identifier.

The rename has to be made everywhere the name is used: the local state, the visualTransformation condition, the toggle lambda, the named argument at the InputFieldActionIcon call site, and that function's parameter and icon branch. Because the call uses named arguments, the parameter name and the argument name must change together. The function is private, so other callers are probably limited to this file, but that still needs a look. A test should confirm that a password field starts masked, that one tap unmasks it and swaps ic_login_hide for ic_login_show, and that non-password fields are never masked. In the login activity I also rename savedPassword to isSavedPassword in the same spirit.